The shared activity base class is still called BaseActivity2. That name says nothing about what the class is for, and its numeric suffix reads like a leftover. We want it known by a name that says it is the screen delegate, and every model, listener and interface that accepts or returns it should use that name, so the codebase reads consistently.

Today TradingOffer.resolveDynamicEnums takes a BaseActivity2<?, ?> and only passes it on to boersenplatzAngebot.resolveDynamicEnums. The same type appears in many other places: ExchangeQuote, OrderDetails, OrderPosition, the banking responses' resolveEnums overrides, SepaOrder.resolveEnum, the WatchlistListener and InstrumentSource interfaces, ScreenActions, the ActivityNavigator presenter variable, and ActivityDelegate's superclass. InstrumentSource already calls its accessor getScreenDelegate, so the name ScreenDelegate fits. The change is a pure rename with no behavioural difference. I keep the parameter name activity as it is to keep the edit small.

Everything has to move together. The @Override methods in StandingOrderList, TransferOrder and DepotStockResponse must match BaseResponse's signature, and the interface implementers must match their interfaces, or the build breaks. Files beyond these probably import the old name too, and I still need to search for any that remain. There is no logic to test. A clean compile and the existing tests passing are the check.